Some files and folders need to be limited to their owner the moment they are created. Today the only static entry point hands the path to the broader global protection pass, so there is no direct way to apply owner-only access right away. Callers need a one-call way to do that on both Windows and POSIX systems, with failures reported back to them.

Right now the static helper wraps a single path in a `SetProtection` instance and calls `setGlobalProtections`. That runs the general protection routine, which probably depends on wider context. It does not give a caller a plain "restrict this path to its owner now" step. I want a sibling static method that builds the same single-path instance and applies the restriction directly. I will reuse the existing instance helpers, `createACLEntry` and `setPermissionsPosix`, and the `OWNER_RW` and `OWNER_RWX` sets, so the rules stay in one place.

On Windows I replace the ACL with a single ALLOW entry for the owner returned by `Files.getOwner`. Any other entries, including inherited ones, are dropped. That is intended. On POSIX a directory gets `OWNER_RWX`, because the owner still needs traverse rights, and a regular file gets `OWNER_RW`. The method declares `IOException` and lets it propagate instead of logging it, so callers can react when the restriction fails. The shared classes have also moved: `Constants` now lives in `oracle.commons.context`, and `StdUtil` and `Language` in `oracle.commonx`, so the imports here must follow. Other users of the old packages probably still need a look.

Tests should pin down three things. On POSIX, a file ends up owner-read/write only and a directory owner-rwx. On Windows, the ACL has exactly one owner ALLOW entry. A missing path throws `IOException`.